The data-binding implementation classes register their id-mapped views with hard-coded integers such as 2131364904 rather than resource references. These numbers only stay correct while resource ids stay stable. If resources are regenerated or renumbered, views silently bind to the wrong slot or to nothing at all. The mappings should refer to the generated `R.id` values so they track the actual layout ids.

In FargmentDialogBankAgreementBindingImpl, the static initializer fills sViewsWithIds with eight raw integer keys mapped to slots 1 through 8. Slot 0 is the root, so the bindings array has 9 slots. Those keys are resource ids frozen at some build. Nothing ties them to the layout, so a change in resource numbering breaks mapBindings without a compile error. The fix is to import com.draritra.eva.R and use R.id constants.

Where a readable name exists I use it: cancel, btnAccept, divider and the like. Otherwise I use the id_7f0a… names, which correspond to each literal's hex value. For example, 2131364904 is 0x7f0a0c28. Each slot number must stay exactly as it is, because the private constructor casts bindings[n] to specific view types.

The same literals repeat across many binding classes, including the correctly spelled FragmentDialogBankAgreementBindingImpl. Those classes need the same treatment, and the keys have to agree everywhere. It is probably worth checking that every referenced R.id name actually exists in the generated R class. A test should inflate each layout and assert that every id-mapped field is non-null and of the expected type.